When a notification arrives for a traceId that has not been seen yet, the bean keeps no record of the notification id it was given. Later cancelling or updating then misbehaves. Separately, concurrent pushes for the same device can corrupt the per-device history of recent notifications. Each bean should carry its assigned id, and that history should stay consistent under concurrent arrivals.

In the branch where mNotifyMap has no entry for the bean's traceId, I derive notificationId from System.identityHashCode of the traceId. I log it and store it in a list keyed by the traceId, but I never write it back onto the NotifyBean itself. Any code that later reads the id from the bean probably sees a default value rather than the real one, and that still needs a look. The simplest fix is to call setNotificationId on the bean right where the id is computed. That way the first bean for a traceId carries the same id that later beans reuse from the map.

optLastPushData does a containsKey check and then mutates an ArrayList held in a ConcurrentHashMap. The concurrent map does not make that check-then-act sequence atomic, and ArrayList is not thread-safe. Two pushes for one device serial number could race. Marking the method synchronized is the least invasive guard. Its bodies look short, so contention should be low. Tests should check that the first bean for a new traceId carries the logged id, and that parallel calls for one device keep the list size correct.